Each caller that starts a shift load in ShiftKkmGroupLiveData has to remember to cancel the previous, still-running load first. The data-refresh callback, updateData and onActive each repeat that step. Any new caller that forgets it can have an older request finish after a newer one and overwrite its results. Loading shifts by filter should always supersede the previous in-flight load, with no effort from the caller.

Right now load(filter) only builds the chain: a Single over api.getShiftKkmGroupByFilter, on io with results observed on the main thread, with isLoadingShifts toggled. It then stores the subscription in loadDisposable through .also. Cancelling the previous request is the caller's job. The callback's execute, updateData and onActive all call loadDisposable?.dispose() and then add load(it) to compositeDisposable. That is duplicated, and the whole guarantee rests on the callers. A future call site that forgets the dispose would let stale results race with fresh ones.

I'll move the dispose into load itself. It becomes a block-bodied function with an explicit Disposable return type: it disposes loadDisposable first, then builds, subscribes and records the new one. The three callers shrink to adding load(it) to compositeDisposable. The order still matters: dispose happens before the new subscribe, so it never cancels the request it just started. A disposed subscription stays in compositeDisposable until that is cleared, which was already the case before this change. A test should check that calling updateData twice in a row delivers only the second filter's result, and that a refresh callback fired during a load cancels the earlier one.